When an instance logger initialization for a project key fails (for example because the collector cannot be reached), the same project key cannot be initialized again. A later attempt that should succeed is refused. A failed initialization should leave nothing behind, so a retry can succeed and only a repeated initialization after a success is refused. Logger URIs with an empty project key, or with extra path segments, should be answered as unsupported actions. Today they may be mishandled.

The instance logger route probably registers the project key before the logger is fully created. When creation throws, the caller gets PLUGIN_INTERNAL_ERROR, but the key stays marked as taken. Every later initialize for that key then looks like a duplicate. I want the key recorded only once creation has succeeded, or released on failure. Dropping the duplicate check altogether would be simpler, but a second initialize after a success must still fail. I also need to check how the logger path is parsed. "toast://logger//initialize" has an empty key, and "toast://logger/a/b/initialize" has an extra segment. Both should give UNSUPPORTED_ACTION, the same as "toast://core/nothing", and should not be treated as a key or a malformed action.

For the test I force LoggerConfig to an unreachable URL and check that the first initialize returns PLUGIN_INTERNAL_ERROR. I restore the collector URL before making that check. The next initialize should succeed and the one after it should be refused. The unknown-URI test should loop over all three malformed URIs and assert on both isSuccessful and resultCode.